Three problems on the send-task screen. First, the total price shown while typing price and quantity is wrong for large values: a price of 300000000 with a quantity of 10 should read ¥3000000000. Second, if the image upload answers without data, the wait dialog stays open forever. Third, when paying a task fails by any way other than the password way, the app silently retries payment with an empty password. After a failure it should just show the message and stop.

The total is computed as `long l = p * n` with two ints. The multiplication runs in int arithmetic and wraps before it is widened to long, so 300000000 × 10 comes out garbage. The fix is to cast one operand to long before multiplying. Switching to BigDecimal or parsing as long would also work, but the cast is the least intrusive. The same expression sits in both text-change handlers, for price and for quantity, so both get the cast. In the upload callback, `submitTask()` is only called when the body carries data, and nothing else dismisses the wait dialog on that path. I'll add an else branch that calls `dismissDialog()`.

On a pay error, way "3" reopens `PayPasswordDialog`, while every other way falls into `pay("", payWay)`. That fires another payment request with an empty password. If the error repeats, it can loop and keep hammering the server. I'll drop that else branch so the toast is the end, and reword the comment. I'm doing the same in the VIP charge flow and making the matching dismiss fixes in the submit-task and mall screens.

Tests should pin down the large-total display, that the dialog closes when an upload answers without data, and that a non-"3" pay failure sends no second pay request.